Clean up the message-handling path in MyPacketListener. It still carries explicit casts that the surrounding types already make unnecessary: on the delivery-receipt extension lookup, and where the incoming packet is re-cast to Message. Removing them should leave receipt, chat and group-chat behaviour exactly as it is today.

The listener already holds the incoming packet as msgs, a Message. Even so, it still casts getExtension's result to DeliveryReceipt. It also re-casts packet to Message twice: once when handing it to dealNewMessage, and once when checking for Message.Type.groupchat. The re-casts of packet are pure redundancy, since msgs is the same object. Dropping the DeliveryReceipt cast only compiles if getExtension's signature lets the return type be inferred from the assignment. The XMPPService call sites drop their casts on CoreGsonUtil.json2bean in the same way, which suggests a generic-return API is now in place, but I still need to confirm that for getExtension.

I'm not changing any logic. The receipt-first check stays as it is, so acknowledgements never reach DealNewMessage, and group chat is still only logged. A test should pin three things. A message with a "received" extension in urn:xmpp:receipts goes to ServerReceiptHelper. A plain chat message reaches dealNewMessage with the same Message instance. A groupchat message is only logged.